The fare details screen, along with several related screens and search views, is full of unnecessary casts and leftover scaffolding. Service delegates are fetched into Object and cast back to RailApiService. The binding goes through a ViewDataBinding local plus a downcast. A children array is built and never read, and there is arithmetic like "+ 0". This clutter makes the code hard to read and review. I want it tidied so each call reads directly, with no change to behaviour, bindings or network requests.

In FareDetailsActivityNew, onCreate counts the children of contentRoot, copies that count into viewCount via "childCount + 0", and binds either the single child or contentRoot into a ViewDataBinding local. It then downcasts that local to FareDetailsBinding. In the zero-or-multi-child branch it fills a View[] that nothing reads. The toolbar is cast to Toolbar even though binding.toolbar is probably typed already. The fare fetch stores tmApiServiceStringDelegate.getValue() in an Object and casts it to RailApiService before calling getFare. None of this changes behaviour; it only hides intent.

My plan is to assign FareDetailsBinding.bind(...) straight into binding in both branches and test childCount == 1 directly. I will drop the dead array, remove the Toolbar cast, and call getFare on getValue() inline. That makes the ViewDataBinding and RailApiService imports unused, so they go. The same inline-getValue rewrite applies to MelsaTecCalDetailsActivity, AppTrainSearchView and AppStationSearchView, each of which drops its now-unused import. A few other redundant casts go too: the (ViewGroup) null passed to inflate and a raw ArrayAdapter in FareActivity, which becomes a diamond. The inline call only compiles if each delegate's getValue() is declared to return RailApiService, so I need to confirm those declarations in RailRepository first. If one of them is looser, it has to be typed there.

The edge cases to keep intact are zero children and several children, which still bind contentRoot, and exactly one child, which binds getChildAt(0). A test should check that the binding and toolbar are non-null for a single-child layout, and that getFare, getCachedAvailability, searchTrains and searchStations still receive the same arguments.